Saved settings do not reliably come back. A variable or control value containing a semicolon, an equals sign or a square bracket corrupts the settings file on load. A multi-line edit box reloads as one run-together line, so "a" and "b" come back as "ab". A failed save, for example into a folder that does not exist, fails silently. Loading a read-only settings file does not work. Every value a user can type, including multi-line edit text, should survive save and load unchanged, and a save that cannot write should show an error.

Right now createSaveData writes a "[controls]" section and then a "[variables]" section, one name="value"; entry per line. makeStringValue only wraps the raw text in quotes, and readValue only takes the text between the first and last quote. The comment already warns that names and values must not contain '[', ']', '=' or ';', because getIniSection and the load parsers split on exactly those characters. A user-typed value like "kept; a=b" breaks that rule, so the tokenizer on ';' cuts the entry in half. Edit lines are joined with no separator, so line boundaries are lost before anything reaches the file.

I am keeping the file layout and escaping values instead. makeStringValue writes '%' and the structural characters as %XX: %25, %3B, %3D, %5B and %5D, plus %0D and %0A for line breaks. Line breaks matter now because I am also changing the edit joining, in the shared getStringRep, to put "\r\n" between lines. A raw "\r\n" inside a value would collide with the entry separator and the line reader. Quotes themselves stay unescaped. readValue still uses the first and last quote, so inner quotes remain harmless. '%' is escaped first on the way out. On the way back readValue undoes the other forms first and %25 last. If %25 went first, a literal "%3B" typed by a user would be saved as "%253B", turn back into "%3B", and then wrongly become ';'. Names are still unescaped, so the rule about names stays and the comment narrows to names.

On load, the control parser builds a one-row array for setState and MethodId.ivnokeSet. I now fill that row with readValue(...).split("\r\n", -1). For single-valued controls this is still one element. For an edit it gives back one string per line. The -1 keeps trailing empty lines, and split always returns at least one element, so reusing temp1[0][0] on the next entry probably still works. Reading the edit back goes through getLines, which FloatEditCtrl inherits. MethodId has to use getMethod rather than getDeclaredMethod so inherited public getters are found.

File handling needs fixing too. getFileData opens the file with "rw" even for reading. That creates a missing file and refuses a read-only one. Switching to "r" reads read-only files, and a missing file now ends in the existing catch and returns false. load already treats false as "leave everything as registered". The RandomAccessFile is never closed, including on the early return for an empty file and on exceptions. A finally block that closes it when non-null covers every path. save ignores getFileData's result. I will have it raise a BookWormException with "cannot write " plus the file name and call displayError, the dialog path the class already uses.

One edge case is values saved by the old code. Plain values without '%' read back the same. An old value that happened to contain a sequence like "%3B" would now be decoded. Old edit values were already joined without separators, so nothing is lost there. Strings made of other characters pass through untouched.

Tests should pin down several things. An edit holding the lines "two words" and "a;b=c" must round-trip exactly, and a variable "kept; a=b" must come back unchanged. getStringVal on a two-line edit must now be "a\r\nb". MethodId must find getLines on FloatEditCtrl through inheritance. Saving to a path inside a missing folder must report "error: cannot write". The existing exact file-content assertion for simple values should still hold, since those values contain nothing to escape.